The course summary screen shows blank when Android recreates the fragment, for example after a configuration change or after the process is restored. The summary text passed in when the fragment is created should survive this recreation and still be displayed.

Right now `newInstance` hands the summary to the fragment only through `setSummary`, which keeps it in a plain field. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. That means `summary` comes back null, and the view built in `onCreateView` has nothing to show. The standard fix is to also put the string into arguments under a "summary" key and read it back in `onCreateView`, inside the existing `null == view` branch, before the layout is inflated and bound.

I keep the `setSummary` call so that any current callers or setter logic behave as before. I also guard against `getArguments()` being null, because a fragment built without `newInstance` should not crash. A test should recreate the fragment, for instance by rotating, and check that the summary text is still displayed.